The constellation screen has three bugs. It crashes when the middle popup is shown during construction, because it is anchored to a view that is not attached to a window yet. The share popup is positioned against the wrong view. The file stream used for saving the screenshot is not closed when compression fails. All three should work reliably.

In the branch that runs from the constructor, `middleWindow.show(this)` anchors the popup to the ConstellationView itself. At that point the view has no window token yet, so showing a popup against it probably throws a BadTokenException. Instead I anchor it to `mainActivity.getWindow().getDecorView()`, which belongs to the activity's window. Deferring the call with `post` would also work, but the decor view gives a valid anchor right away. I'll add a comment explaining why. The `middleWindow.show(this)` call in onClick stays as it is, since by then the view is attached.

In onClick, the share case passes `view` to showAtLocation and showAsDropDown. The clicked view is `v`, and `view` is some other reference, probably a field. So the popup should use `v`.

When saving the bitmap, `fOut.close()` only runs if compress succeeds, so a failed compress leaks the stream. I move the close outside the if. A close in a finally block would be more robust, but the small fix covers the leak.

To test, I open this screen on the path that shows the popup from the constructor and confirm it doesn't crash. I also tap share and check where the popup appears.